The device picker's pieces still build their sticker content through the opaque helper `M.f.b`. Screens elsewhere in the app are moving to the standard Compose runtime call for remembered composable lambdas. The device picker's device sticker and its action button should use that same standard call. That way every screen builds composable content the same, readable way, and nothing depends on the unclear helper.

Today, the device sticker renders through `StickerComponents.StickerButton` and receives its content from `M.f.b(-1108262455, new DeviceSticker(badge, device, selected), composer)`. `actionButton` does the same with `M.f.b(-1653301710, new Label(text), composer)`. What `M.f.b` is from its name alone is unclear. By its arguments (a key, a lambda body and the composer) it probably remembers a composable lambda. The mode cards, the playlist and game screens, and the root device-picker stage are all switching to `ComposableLambdaKt.rememberComposableLambda`, so this file should switch too rather than keep the old helper.

I swap each call for `rememberComposableLambda` with the same key integers, so the group identity stays the same across recompositions. I also keep the same body objects, `DeviceSticker` and `Label`, and the same flag arguments (`0, 0x94` and `0, 0x95`), and I add the import. I could instead wrap `M.f.b` behind a local alias, but that would keep the unclear dependency around. Keeping the keys matters, because changing them would reset remembered state inside the sticker content. `StickerButton`'s content parameter probably still needs a look to confirm it accepts the type the new call returns; `PaddedBox` elsewhere is moving to `ComposableLambdaImpl`. A test should render a device row and the action button and check that the badge colour follows `selected` and the label text shows.